The schedule parsing test in MainActivityTest checks only that three fixtures come back, and spot-checks the series number and month-year of the last one. If the entries come back in the wrong order, or if the first two carry wrong series or month values, the test still passes. It should pin down the series and month-year of every parsed fixture, in order.

Right now the test asserts that ConstantKey.seriesDetailList has size 3. It then checks the last element's description, series, day, venue, time and month-year one at a time. That catches a missing or extra fixture and a bad final entry. It does not catch a wrong grouping key or month on the first two entries, or a reordering. I'll build a list of strings that joins getSeries() and getMnth_yr() with a space for each fixture, and compare it to the expected ordered list of "7 Mar 2016", "9 Mar 2016" and "7 Apr 2016". One equality then covers the count, the order and the key fields of every entry, and a failure message shows the whole sequence rather than one mismatched field.

Given that, the separate series and month-year assertions on the last element are redundant, so I'll drop them. I'll keep the checks on description, day, venue and time, since the combined string doesn't cover those. The loop needs java.util.ArrayList and java.util.List imports. Parsing code stays untouched; the test just states the expected ordering and grouping fields explicitly.